When a booked input sale is approved on the invoice summary screen and the user then cancels or declines the receipt print, the booking goes back to its earlier status, but the farmer's sales credit limit stays reduced. The sale never actually happens, yet the farmer has lost credit they should still have. Cancelling or declining the print should leave the farmer's sales credit limit exactly as it was before approval, just as the booking's status already is. Otherwise farmers are wrongly blocked from later credit purchases.

Today, when a booking is approved, the fragment takes a detached snapshot of the booking with copyFromRealm before executeTransactionAsync writes the sale. That snapshot sits in a one-element array so the printer-dialog callbacks can capture it. Three paths can undo the approval: onClickWhite in the Bluetooth printer dialog, onClickCancel, and the onClickWhite in the other printer dialog. Each calls revertToPreviousBookingStatus. That method opens a synchronous transaction on the fragment's realm and runs copyToRealmOrUpdate with the snapshot, which puts the booking's status and fields back.

The gap is the farmer's record. The async write for a credit sale probably lowers the farmer's sales_credit_limit, but the revert only puts back the booking. A cancelled print therefore leaves the farmer with a spent limit for a sale that never completed. I still need to check exactly where inside the async block the limit is reduced. Either way, the fix belongs at the same point where the booking snapshot is taken.

I'll follow the existing pattern instead of adding a new mechanism. Next to the booking snapshot, I'll read the farmer through farmerRegistrationDao.findByTsyncId(farmerTSyncId) and keep getSales_credit_limit() in a second one-element array, previousCreditLimit, typed Double. The value has to be read before executeTransactionAsync runs, for the same reason the booking snapshot is. revertToPreviousBookingStatus will take the stored value as a second parameter and, inside the same transaction, call setSales_credit_limit on the live farmer object. Restoring the limit in that same transaction means the booking status and the limit are rolled back together. I prefer storing the old value over computing a credit amount and adding it back, because it avoids working out credit prices from the breakdown and it also covers any other change the async block makes to the limit.

There are edge cases. The farmer lookup may return null, so the saved value is nullable, and the restore is skipped if either the farmer or the saved value is null. The limit is captured only inside the bookingTSyncId != null branch, matching the snapshot. Since the restore sits inside the existing previousBooking != null check, it never runs without a booking snapshot. Setting the old value back also covers cash sales, where nothing changed and the write is a no-op. A field that was never set presumably reads back as 0 through the getter, so it is restored as 0.

Each of the three call sites must pass previousCreditLimit[0], and the comments near the snapshot and the Bluetooth dialog should mention the credit limit along with the status. The confirm path, completeAndGoBack, stays as it is, so the reduced limit remains when printing is confirmed. The realm used by the DAO needs a look to make sure it is the fragment's realm and not the lambda's shadowed one, so the write actually happens inside the open transaction.

For the test, I'll seed an approved credit booking for a farmer, approve it from the Approved tab, and press the negative button on the printer dialog. I'll then assert two things: the booking type is still ApprovedFarmerBookingTransaction, and the farmer's sales_credit_limit equals its pre-approval value. For a farmer with no limit set, that value reads as 0.